When loading the piggy cash reward fails, nothing gets posted and the reward dialog just stays open with no reward. The user is stuck. On failure the dialog should close itself, the same way its continue button closes it, so the user can carry on.

Right now `PiggyCashRewardViewModel` zips `getPiggy()` and `getProgressionMapSettings()`. On success it posts to `rewardLiveData` or `showSlotMachineEvent`. On error the handler only prints the stack trace, so `PiggyCashRewardDialog` never hears about it and keeps showing an empty or half-built state. The view model has no way to tell the view that the request failed.

I'll add a one-shot `rewardErrorEvent`, a `SingleLiveEvent<Unit>`, and set it in the error handler after the stack trace is printed. Using a single-fire event rather than a LiveData holding an error state means a configuration change won't dismiss the dialog a second time. In the dialog I observe the event and call `dismissListener?.onDismiss() ?: dismiss()`. I think this is the same path the continue button takes, but I should check that, so callers get their usual dismissal callback and don't get a bare dismiss. I also need to update the comment above the zip. A test should check that when either request fails, the error event fires once and neither reward event fires.